The note above the held-back screen-change branch in EventTask is out of date. It lists CrossPlatformMilaTiaHandler as out of the build, but that class is in now. The note should name what still blocks the branch, so maintainers pull in the right pieces.

EventTask keeps its screen-change default branch commented out. That branch ends the previous screen's trace, starts one for the new screen and records the screen name. The note above it says the branch waits for CrossPlatformMilaTiaHandler (marked "out") and for ToastUtils, TraceContext and com.instabug.apm.milatia.repo.b_2 (all "in no file"). The handler class is now in the build, and b_2 probably is too. The blocker has moved: the branch reads members on both classes that are not there yet. ToastUtils and TraceContext still exist in no file.

I am only rewording the note and leaving the branch commented out. Enabling it still would not compile, because of the missing members and the two absent classes. Sibling notes elsewhere get the same treatment, for example NorlaVoHelper now being in and FeatureRequestService lacking getInstance2. Nothing runs differently, so there is no behaviour to test. The only check is that the build still compiles with the comment in place.